Back presses in our screens still rely on the deprecated Activity back-press override, and that path is being phased out with predictive back on newer Android. Every screen should close by default on back, and individual screens must still be able to customize back behavior.

The shared base activity extends SlidingFragmentActivity and, in its setup, only configures the sliding menu and turns sliding off. It installs nothing for back handling, so every screen falls back to the framework's default back behavior or to its own override of the deprecated onBackPressed. I want a single entry point for back handling. While the base activity sets itself up, I can register an enabled OnBackPressedCallback with the dispatcher, bound to the activity's lifecycle, that forwards to a public, overridable onBackPressedCallback method whose default simply calls finish().

Because the callback is always enabled, it takes every back press, and the framework's default handling no longer runs. Subclasses that override onBackPressed probably stop being called, so they still need a look and should be moved to the new method. Fragments that register their own callbacks run before this one. A test should confirm that back finishes a plain screen and that an override is actually called.